The generated factories in app.consent2, ComposedServiceFactory among them, are written against types with unclear names: a_2 for providers, f0_2 for the scheduler and b_2.c for the result check. That makes them hard to read, hard to test with ordinary fakes, and tied to helpers nobody recognises. I want these factories to use the standard injection provider interface, the Kotlin coroutine dispatcher type for the scheduler, and the JDK's non-null check. Construction, argument order and what each factory returns must stay exactly as they are today.

ComposedServiceFactory stores a ServiceBuilder directly and seven a_2-typed providers: configuration repository, config, TCF consent manager, API events repository, events repository, network, and a scheduler typed as a_2<f0_2>. Both the constructor and the static create take the same arguments in the same order. provideSyncRepository passes the scheduler value as uiScheduler into instance.build and wraps the result in b_2.c. The class itself implements a_2 without a type argument. The class comment says the ServiceBuilder is shared by every get() call while the other seven inputs are fetched again through their providers. I am not touching get(), and I expect that behaviour to stay the same.

The trouble is only in the names. a_2 is used exactly like a provider with a get() method. f0_2 only ever travels as the value a scheduler provider yields and is passed on as uiScheduler. b_2.c wraps a module result before it is returned, which probably means a non-null assertion. Since none of these names says what it is, every reader has to work it out again. I plan to map a_2 to javax.inject.Provider, f0_2 to kotlinx.coroutines.CoroutineDispatcher, and b_2.c to Objects.requireNonNull. Before committing I still need to confirm that b_2.c really is a plain null check and does nothing more.

The code points to another option: give the class a precise type, such as Provider<SyncRepository>. I am choosing Provider<Object> instead. The sibling factories (NotifierFactory, ConfigFactory, EventStoreFactory) are converted the same way, and the old declaration carried no type argument at all. Keeping them uniform means no caller that treats these factories generically has to change its expectations. Tightening the type argument can come later as its own step. I am also leaving the field names, schedulerProvider included, and the parameter name uiScheduler as they are. Only the types and the Javadoc wording that mentioned b_2.c change.

This cannot be done in isolation. ServiceBuilder.build must accept a CoroutineDispatcher as its last parameter, or provideSyncRepository will not compile. Whatever binds the scheduler has to supply a Provider<CoroutineDispatcher>. Every caller of create or the constructor must pass javax.inject.Provider instances. The same applies to AppModule.createRemoteFilesHelper and EventsApiFactory.createApiEvents in the sibling factories, so the modules and the component wiring still need a look. Any leftover reference to e20, g50 or x10 will turn up as a compile error, which helps catch them.

One edge case matters. Objects.requireNonNull throws a NullPointerException with no message. If b_2.c attached a message or threw a different exception type, anything that catches or inspects that failure would behave differently. I will check for that. I also want to confirm that the dispatcher bound through schedulerProvider is the one the build receives. Swapping the type must not accidentally bind some other dispatcher in its place.

A test should build ComposedServiceFactory through create with fake providers and a recording ServiceBuilder. It should check that provideSyncRepository forwards every argument in order, with the supplied CoroutineDispatcher arriving as uiScheduler. It should check that a null from build produces a NullPointerException. It should check that two get() calls read each provider twice while using the same ServiceBuilder instance both times. Similar small tests for NotifierFactory and ConfigFactory would pin down their pass-through and null behaviour. For EventStoreFactory, a test only needs to confirm that its three providers are read.